The catalog error and load consumers keep their captured values in fields whose names start with a dollar sign, such as $completion, $this_with and $loading. These names are hard to read and say nothing about what the field holds. The fields should have plain, descriptive names, with no change in behaviour.

CatalogErrorConsumer stores the repository and a Function1 callback, the callback in a field called $completion. When accept gets a throwable, it sets the repository's catalog to a Failure built with copyFailure. The message is empty, the second argument is true, and the previous value and active flag are carried over. It then invokes the callback with the new catalog. The dollar prefix is unclear and out of step with repository, the field next to it. I rename it to completion in the declaration, the constructor assignment and the invoke call. The field stays public and final, and the logic stays the same.

The sibling consumers get the same cleanup. In CatalogLoadConsumer, $this_with and $loading become emptyCatalog and previousState, which names their role in the identity check, and $completion becomes completion. The state-holder consumers get the same treatment with onComplete. The fields are public, so I search the project for any other code that reads them by the old names. A test should check that on error the callback is invoked exactly once and receives a Failure with an empty message.